When the ADAL module's logout is called with an unknown context id, it throws instead of rejecting the promise, so JavaScript callers never get a rejection. Logout also does not survive a restart: a freshly started module still treats the user as logged in. Both should behave correctly.

Right now `logout` looks up the `NativeAuthContext` in `nativeContexts` and throws `IllegalStateException` when there is none. Throwing on the bridge leaves the caller's promise unsettled. Other failure paths, such as token requests with an unknown id, already reject with the exception name as the code. I'll reject with the same exception and return early, so callers see an `IllegalStateException` code. On success, logout clears the token cache via `getAuthenticationContext().b()`, whose name is unclear. It also nulls the in-memory user id, but it never touches the persisted `userIds` preferences. A restarted module then reloads the old user id.

So inside the `userId != null` branch I'll also remove the context's id from `userIds` with `apply()`. The key is probably the context id, `nativeContext.getId()`; I still need to check how it is written. Tests should cover two things. A logout on an unknown id must reject with code "IllegalStateException". After logging out, restarting and creating a context, `getToken` must still report "not_logged".